The voice mail download callback no longer matches the file downloader's listener contract, which now reports progress with the OkHttp call and response and passes a non-null error. The callback should fit that contract so voice mail downloads build and behave as before.

Today the callback overrides onProgress with nullable TaskMeta and PlacesRequest parameters and onError with a nullable Throwable. The listener in FileDownloader is probably moving to OkHttp types, since the sibling callbacks (the greeting callback and VoiceMailDownloadListener) all take a Call and a Response in onProgress, a non-null Throwable in onError, and Any? varargs. I switch the imports to okhttp3.Call and okhttp3.Response, type onProgress with them and make the error non-null. Adding adapters that map Call and Response back to the old types would only keep dead types alive.

The behaviour stays the same. Progress is still ignored. On error the dialog still closes and the toast still shows the message. The safe call on error.message becomes redundant, but it is harmless. A test should check that onError dismisses the dialog and toasts the error text. Any other listener implementations still need a look.